On the coach scoring screen, entering text that is not a valid number (for example a lone "." or "-") makes the score check throw instead of asking the user for a proper score. Also, when a submit fails and the coach edits the score or comment before retrying, the retry still sends the old values from the first attempt. Bad input should be rejected with the usual "请输入评分" prompt, and a retry after a failure should send what is currently entered.

In checkScoreInput, only an empty field is caught before Float.valueOf runs on mEtScore's text. Any non-empty string that does not parse throws NumberFormatException, and nothing here catches it. The simplest fix is to wrap the parse in a try/catch and show the same "请输入评分" toast as for empty input, then return. I could check the string's format up front instead, but the input type may still allow partial strings, and catching the exception covers every unparsable case without listing them. The check that rejects scores above 100.0F stays as it is, so exactly 100 is still accepted.

In submitScore, scoreParameter is built only when it is null and is never reset. So after a failed request, the next submit reuses the score and text from the first attempt. Resetting scoreParameter to null in the error consumer, next to hideLoading, means the next submit rebuilds it from current values. The success path stays unchanged. The comments above both methods need updating to match. A test should check that input like "." shows the prompt without crashing and without submitting. It should also check that after a failed submit, a retry with a changed score sends the new score.